The stock-picking adapters and the goods list fragment no longer build against the current `Stock` model and `SalesSettingsUtils`. The way these read agent, FIFO and fixed-weight flags, and the list type they accept, no longer fits. The screens must compile again and keep showing batch and owner text exactly as before.

In this adapter's bind logic, `tvBatch` is filled from `item.isAgent`, `item.isAgentFifo` and `item.isSelfFifo`, all read as plain properties. Agent FIFO rows show only `owner_name`. Other agent rows show `container_no` followed by the owner in a `#374151` font tag. Self FIFO rows show "自营批", and every other row shows `batch_number`. `Stock` now probably exposes these checks as functions rather than fields, so the property-style reads no longer resolve. The fix is to call `isAgent()`, `isAgentFifo()` and `isSelfFifo()`. That changes no branch and no displayed string.

The same breakage reaches the other stock adapters, including the `isFixed` reads in `OrderDialogGoodsAdapter`. In `GoodsCommonListFragmentNew`, the settings flags `isGoodsFifo`, `isBatchFifo` and `isGoodsBeforeData` go the other way and become property reads. `GoodsSelectCommonAdapter_New` and `GoodsSelectFifoAdapter` switch their constructor to `MutableList<Stock>?`, which probably matches what `BaseQuickAdapter` expects. This adapter already takes a mutable list. The remaining call sites in other files still need a search. A test should check that each of the four row kinds still produces the same batch text as before.